The suspension marker these continuations check is a project-local constant, e5.a_2.COROUTINE_SUSPENDED. Because of that, the resume loop in c_2 and the flow code can disagree with what the Kotlin standard library returns on suspension. We want every check and return to use the standard library's marker.

Right now c_2's resume step calls invokeSuspend and returns early only if the outcome is identical to e5.a_2.COROUTINE_SUSPENDED. The check is by identity, so anything that suspends using kotlin's own COROUTINE_SUSPENDED is probably not recognised. The resume path would then treat the marker as a real result and hand it to the completion. I want one sentinel everywhere. In Java I compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). I keep the identity comparison because the marker is a singleton, so equals buys nothing.

Other places have to move together with this one. In InstallationStore, the suspended locals and the "replace non-suspension with a5.j_2.a" branch return the marker, so they switch to the stdlib one. The FlowTest fake action and its assertion switch too. The KDoc on c_2, m_2, e_2 and d_2 should stop naming e5.a_2. Any remaining users of e5.a_2 still need a look. A test should pin down two things. First, a collection that suspends returns exactly kotlin's COROUTINE_SUSPENDED. Second, the caller gets no result until resumeWith delivers one.